Two places, SaveData.save and ScoreClient.saveState, each carry their own copy of the same record-store write. Each opens a named store, adds record 1 if the store is empty or overwrites it otherwise, then closes the store and ignores errors. The copies should share one implementation so they cannot drift apart.

Today SaveData.save writes to "CcSave" and ScoreClient.saveState writes to recordName. Each builds a byte array with a DataOutputStream and then repeats the same steps inline: openRecordStore with create set to true, addRecord when getNumRecords is 0 and setRecord(1, ...) otherwise. A finally block then closes the store and swallows any exception, including the null pointer when opening failed. I'll move that block into a static helper on Utils that takes the store name and the bytes. It keeps the same add-or-set rule, the same silent catch, and the same close in finally.

Both callers keep their own try/catch, because the stream writes can still throw. They only hand the finished bytes to the helper. After this, SaveData and ScoreClient probably no longer use RecordStore, so their imports need a look. A test should pin down three things: the first save adds record 1, a second save replaces it instead of adding record 2, and a store that fails to open doesn't throw out of the helper.